Several map-related helper classes in the home fragment package spell out the fully qualified com.google.android.gms.maps.GoogleMap in their declarations, such as HomeCameraMonitor's constructor. This is noisy and inconsistent with the rest of the imports. They should use the short GoogleMap name instead, with no change in behaviour.

HomeCameraMonitor's constructor takes its map parameter as com.google.android.gms.maps.GoogleMap written out in full, even though the file already imports Activity, Animation and the mapgesture classes normally. HomeMapClickListener and DriverHomeLocationListener do the same when they implement GoogleMap.OnMapClickListener and GoogleMap.OnMyLocationChangeListener. Nothing in these classes appears to clash with the simple name GoogleMap, so the long form only makes the declarations harder to read. I will add an import of com.google.android.gms.maps.GoogleMap to each file and shorten the references.

This is a pure readability cleanup. The parameter type stays the same, and the constructor still passes map, touchWrapper and activity to the CameraMonitor superclass. Bytecode should not change. Before I import the name, I still need to check that no file already has another GoogleMap in scope. Other classes that use the same fully qualified pattern should get the same treatment so the package stays consistent. No new test is needed. The existing build compiling cleanly is the check that matters.